The pointer handlers on Widget and its subclasses have their names backwards. The handler named for a press is what runs on a move event (512) and drags content, while the one named for a move runs on a press (513) and starts a tap or capture. Pager, SliderView, Button, ListMenu, ClickableButton, MenuScreen and TableScene all follow this inverted naming, and comments have to explain it. I want each handler's name to match the event it handles, with pointer behaviour exactly as it is now, so the input code can be read without a mental swap.

In Pager, the override now called dispatchPress checks style bit 0x10000000, reads the packed position, computes pendingScroll and treats a step of more than 20 pixels as a drag. It can also shift firstIndex by whole pages. That is move handling. The override called dispatchMove sets tapPending, which is press handling. MenuScreen routes 512 to dispatchPress and 513 to dispatchMove, and TableScene does the same for its scroll bar with a comment explaining it. Behaviour is correct today. Only the names lie.

I want to swap the names everywhere in one go, not just re-route the events. Re-routing alone would leave the handlers misnamed, or it would change behaviour. In Widget I swap the two base methods and their forwarding to captureOwner and hoveredChild. I swap the overrides in Pager, SliderView, Button, ListMenu and ClickableButton. In MenuScreen and TableScene, 512 should call dispatchMove and 513 dispatchPress. If I miss an override, its @Override still compiles against the other name, so I need to check every subclass. A missed one would quietly take the wrong event. While I'm in Pager I'll also rename paramInt1 and paramInt2 to code and position. In ListMenu the dispatchRelease parameters get the same order as everywhere else. Its body only returns false, so nothing changes there. Comments that mention the old names need updating, such as SliderView's note about where offset is zeroed.

The method bodies stay as they are. The tests should call dispatchPress with 513 to start a gesture and dispatchMove with 512 to continue it. They should check that the Pager drag sequence and the ListMenu selection still behave as before. That confirms the swap is a pure rename.